On the direct debit status screen, a balance that is negative by only a fraction is still flagged as negative, even when the amount rounds to zero. The screen can also crash when the details come back empty from a GET response. Tiny balances should read as non-negative, and a missing response should not bring the screen down.

Where the balance text is built, `details.getBalance()` gives a float, and any value below zero sets `isNegative`. So a value such as -0.3 is treated as negative even though it rounds to 0, and the user probably sees a minus sign or negative styling next to an amount that reads as zero. I'll test the rounded amount with `Math.round(amt) < 0`, so only values that round below zero count as negative. Note that `Math.round` rounds half up, so -0.5 becomes 0 and counts as non-negative, and -0.6 becomes -1 and counts as negative. A test should pin down both sides of that boundary, along with exactly 0.

In the GET branch, `isFlexOnPlan = details.isAutoPay()` dereferences `details` without a null check. I'll change it to `details != null && details.isAutoPay()`, so a null response leaves flex off instead of throwing. `showDetails(details)` runs right after and also gets the possibly null value. Whether it handles null still needs a look.